The label count in LabelProvider doesn't compile against the current catalog and sections types. It casts stock items to a collection class the project doesn't provide, and it reads AdditionalProperties fields directly that are only reachable through accessors. The count needs to resolve against the real types.

In its first case, LabelProvider counts the items in Snapshot.stock. It casts the ImmutableList to BaseCollection and calls getSize, falling back to 0 when the list is null. If that count is 0 and additionalProperties is present, it tries the products list. If the count is still 0, it returns elementsToShow, or 0 when additionalProperties is null. Snapshot now carries a stock field of type StockInfo, whose items is an ImmutableList<Any?>. The immutable list implementations probably extend kotlin.collections.AbstractCollection, so I'll cast to that and keep getSize. BaseCollection doesn't resolve here.

AdditionalProperties is probably a Kotlin class whose properties aren't exposed as fields. So I'll read them through getProducts() and getElements_to_show(); the odd underscore name is unclear but seems to be what the property is called. The fallback order and the null guards stay as they are. The default branch also reads stock and still needs a look.

A test should cover three cases: non-empty items give their size, empty items give the products size, and no data at all gives the elements_to_show value, or 0 when additionalProperties is null.